Test helpers are duplicated across the job test classes. Reading a served URL's body as UTF-8 and finding a window's root view are each written several times, and some tests borrow them from unrelated test classes. The wanted outcome is one shared copy that every test uses, so the tests stay consistent and easier to maintain.

In ClassManageJobsTest, the homework download check reads the attachment URL inline: it opens a `java.net.URL` stream, calls `readAllBytes`, and decodes the result as UTF-8. It never closes that stream. CampusJobsTest and ClassJobsTest each keep their own package-private `get(url)` that does the same read inside a try-with-resources. This class also statically imports `root` from MeJobsTest, which ties it to another test class for a plain window helper.

I'm moving `get`, `root` and an `all` view finder into the shared `AppTest` base as public statics, since every job test already extends it. That beats choosing one test class as the owner. ClassManageJobsTest then calls the inherited `get` and drops the MeJobsTest `root` import, which also means the stream is now closed. The other test classes lose their local copies and the imports that only those copies needed. MeJobsTest's own `root` probably has to go or defer to the base, or it will shadow it; that still needs a look. The assertion itself does not change: the served body still has to equal the downloaded local file's UTF-8 content.